The test host's tap only finds views that are already laid out. A job test that wants to open a moment further down the recommended feed, as a user would after scrolling, fails with "no view …" because the row is never bound. The tap should act like a person: if the named view doesn't appear after a short wait, swipe the visible lists and scroll views until it does, then tap it. It must not trigger pull-to-refresh or fling past the row. Separately, when a view has a size but is clipped away by its parents, the failure message should say that, rather than claiming the view has no size.

Today `touch` runs the looper and then waits in `shown("no view $name") { spot(name, last) }` until a spot comes back. A RecyclerView only binds the rows that fit on screen, so a second moment like "City walk" has no view at all. The wait then times out, and nothing a real user would do gets tried. When the view does exist but the finger can't reach it, the `view ->` branch always says "it has no size on the screen". That message is wrong for a row that is laid out with real width and height but sits outside its parents' clip.

I'll keep the normal lookup first and only fall back to swiping once the view has stayed missing for `LOOK_MS`. Most taps name something that is only briefly absent while data loads, and swiping at once would disturb screens the tests expect to stay still. The fallback goes inside the same `shown` lambda, so the existing timeout still bounds the whole search. The new `swipeTo` collects scrollable views from the dialogs first, and from the activity roots only if there are none, matching where a tap would land. It skips ViewPager, TextView, and a ViewPager2's inner RecyclerView, so that a swipe doesn't flip pages or scroll text. It swipes each remaining scroller back towards its start and then on towards its end, up to `MAX_SWIPES` each way, checking `spot` after every swipe. Going backward first covers a list that is already scrolled down.

I'll use real MotionEvents rather than calling `scrollToPosition` or `scrollBy`, because the host is meant to behave like a finger. That way, anything lying over the list stops the swipe just as it would stop a user: after the DOWN, `taker(root, view)` shows who took the finger, and if it isn't the list I cancel and report no movement. The length of the swipe needs care. At the start of a list with a SwipeRefreshLayout, dragging too far the wrong way pulls to refresh. So I cap the distance at half the visible extent and at what is left to scroll, taken from the protected `compute*ScrollOffset/Range/Extent` through reflection, and add the touch slop so the move registers at all. The finger then rests for three tap lengths before lifting, so the velocity tracker sees no speed and the list doesn't fling past the target.

"Did it move" has to work for RecyclerViews, where scrollY stays 0 while children move or get recycled. So for a ViewGroup I compare each child's window location plus its identity hash. For a plain view I compare scrollX and scrollY. If nothing changed, the loop stops early. That also ends the loop at a list's end, except for one that loads more as it ends, which keeps going up to the cap.

Once a spot is found, the existing checks still apply: enabled, on screen after up to three re-lookups, and the taker check. The clipped case now reports "it lies outside what its parents show" when `spot.named` has a positive width and height. I'll add `ViewConfiguration` as an import, plus the three constants with a doc comment.

The feed test should pin this down with two moments in the recommended feed. It taps "City walk", asserts that `MomentDetailActivity` is on top, and checks that the moment-detail request carried fid f2. That proves the swipe reached the lower row, tapped the right one, and didn't refresh or fling in a way that opened the wrong moment.